The notification center presenter reads notification and invitation state from dedicated streams on the shared-account model. Those streams are going away in favour of a single state-change stream. The presenter must keep updating the view and opening invitations as before, without re-sending unchanged state.

Right now getIntents subscribes to model.notificationsState and model.invitationCheckState, maps them into UpdateState and OpenInvitationState, and merges a Refresh action onto the first. I want to read both values from ModelSharedAccountImpl's stateChanges instead. That stream carries nullable fields, so for each one I filter out emissions where the field is null, unwrap it, and apply distinctUntilChanged so unrelated state updates don't re-render or re-open the invitation. This is the same filter/map/distinct pattern used elsewhere for per-field observation on these model implementations.

The cast to ModelSharedAccountImpl ties the presenter to that implementation. Any test double for the model will need to be that type or the cast fails. The invitation state is probably typed as carrying an InvitationModel now, and the controller's renderNotifications signature changes to match. Tests should check that a null field emits nothing, that repeated equal values emit once, and that Refresh still follows the notifications subscription.